The quiz popup menu's Edit and Score actions serialise the quiz through an unclear helper, e_2 with a method a, that nobody can read or maintain. The quiz should be turned into JSON through the project's normal JSON library. This keeps the payload understood by AddQuizActivity and QuizScoreListStaffActivity, so that editing a quiz and viewing scores keep working.

Right now QuizMoreMenuListener imports b.b.c.e_2 and calls new e_2().a(quiz) in two places. One is the edit branch, which starts AddQuizActivity with request code 55. The other is the score branch, which starts QuizScoreListStaffActivity. Both put the result into the "quizCategoryBean" extra. The meaning of e_2.a is unclear from its name, and other screens are moving to Gson's toJson/fromJson and TypeToken. So I'm replacing the import with com.google.gson.Gson and calling new Gson().toJson(quiz). The same swap is going into MoreOptionsClickListener, ExamListQuizModuleFragment and QuizListModuleFragment, so every sender of "quizCategoryBean" writes the same format. I'm keeping a fresh Gson per call rather than adding a shared instance, because that matches the neighbouring files and keeps this change small.

The extra key and request code 55 stay untouched, so the list still refreshes after a saved edit. The receiving activities probably parse the extra back with Gson too, and I still need to check that. A test should put a quiz through the edit and score paths and confirm that the receiving screens rebuild an equal object from "quizCategoryBean".